When cloud-save data is restored, gifts and unlock tasks are refreshed through something the code calls "AnalyticsTracker". That name, and the third-party analytics package it is imported from, are misleading. These calls read and refresh the app's own state, not analytics. Readers should see the real application-state holder named plainly, with restore behaviour for gifts and unlock tasks left exactly as it is.

In CloudSaveManager's per-type restore handling, "type_gift" calls AnalyticsTracker.refreshGifts(). "type_unlock_task" gets the unlock task from AnalyticsTracker and calls setUnlimited(true) on it. It then walks unlockTasks and unlockStates and calls refresh(true) on every entry. AnalyticsTracker is only an import alias for AppState under com.umeng.pro. So the code talks to app state while looking like an analytics call. I could rename the alias, but an alias that repeats the class's own name adds nothing. I'll drop the import and write AppState directly. The unqualified name then has to resolve to the intended class. I still need to check which AppState that is, probably one in this package or already visible, and whether the umeng path has to move with it. If it doesn't resolve, the file won't compile, or it picks up the wrong type.

Behaviour must not change. The call order stays the same: set unlimited first, then refresh the tasks, then the states. A test should restore a gift record and an unlock-task record and check two things: gifts are refreshed, and every entry in unlockTasks and unlockStates is refreshed after the unlimited flag is set. Other files that use the same alias probably need the same treatment. This fits the wider renaming sweep, which also gives the collect animation's unclear a() the name cancelAnimation().